The start-up activity no longer builds against the current app preferences API. Storing the app version, the all-settings flag and the terms-accepted flag still goes through setter calls, while the OPML timestamp is assigned as if it were a property. Callers should match what the preferences class exposes now, so the app compiles and the first-run and upgrade paths keep storing the same values.

Today `setUpdate` stores the version with `setAppVersion(...)`: on P and later it narrows `longVersionCode` to Int, otherwise it uses the deprecated `versionCode`. The upgrade path for stored versions below 55 calls `setAllSettings(false)` and assigns `opmlTime = 0`, and `setTerm` calls `setAppTerms(agreed)`. The same block already reads `appVersion` as a property and assigns `updateTime` and `indexState`. So the preferences class probably exposes `appVersion`, `isAllSettings` and `isAppTerms` as Kotlin properties. `opmlTime` probably has only a setter method with no matching getter, so it can't be used as a property. I could put the old setter methods back on the preferences class, but it's simpler to make callers use the property style where it exists. For the OPML timestamp I'll call `setOpmlTime(0)`. The stored values and the control flow don't change, and `setTutorial(true)` stays a method call.

The same mismatch shows up in other callers. TermsActivity writes the terms flag and version, LoadActivity writes the all-settings flag, BaseActivity writes the show-activity flag, and FirstActivity resets the OPML time. All of them need the matching fix. A test should check two things. First, `setTerm(true)` leaves the terms flag true and the stored version equal to the package version. Second, a stored version below 55 resets all-settings, update time, OPML time and index state to zero or false and turns the tutorial back on.